The Compose composable classes in this module (the reminder bottom sheet, and likewise the ABHA OTP input, image pager, date/slot selector and search bar) implement their lambdas and effects through opaque function interfaces such as vx.p_2 and vx.l_2. These names are unclear and tie the code to an interface that is hard to read and reason about. The code should instead implement the standard Kotlin function types for two-argument and one-argument callbacks, without any change in behaviour. That makes the code readable and consistent across the project.

At present the reminder bottom sheet declares four local classes: SendReminderEffect, ReminderContent, ReminderButtonContent and RestartReminderBottomSheet. SendReminderEffect extends nx.i_2, and the other three extend kotlin.jvm.internal.Lambda. All four implement vx.p_2. Each has a two-argument invoke. For the effect the arguments are a scope and a continuation, and for the rest a composer and a changed value. So vx.p_2 plays the role of a two-arity function type, but its name tells a reader nothing. The same pattern shows up in the sibling files, where vx.l_2 is used for single-argument callbacks such as SelectDate, SelectTimeSlot, ThumbnailRowContent and SearchBar's onQueryChanged parameter.

My plan is to swap the implemented interface to kotlin.jvm.functions.Function2 here. In the other files I switch to Function1 where the arity is one. I am not changing the invoke bodies, the constructors (super(2)), or the nx.e_2 annotation on the effect. Renaming vx.p_2 itself or wrapping it would leave the unclear type in the signatures. Using the standard types directly is simpler. It also matches what d1.l0_2.e and the restart-scope update probably expect, which still needs a check. The casts matter too. SearchBar casts its effect to vx.p_2 when passing it to l0_2.e, and that cast has to follow the new type. DateAndSlotSelector imports p_2 directly, and that import has to be replaced. Other files using vx.p_2 or vx.l_2 need the same treatment. vx.a_2 stays as it is for now.

Arity is the edge case to watch. Each class must get the Function type whose arity matches its invoke, or the class will not satisfy the interface. A test should compose ReminderBottomSheet and check three things. Sending a reminder still triggers the toast effect, the content and button lambdas still render, and recomposition through the restart scope still works. This confirms that the types still fit what the callers expect.